The level-selection tab screen's back handling and its item-tap lookup call members with unclear names, `j_2.e` and `getPuzzleId`, that the project probably no longer provides. Back should return to the parent screen the standard AndroidX way, and taps should read each puzzle's identifier from the adapter's current accessor.

In Tab1Activity, onBackPressed calls j_2.e(this) from androidx.core.app inside a try/catch that ignores every exception, so that back navigation always proceeds. The grid item listener reads the status with adapter.getTag(arg2) and the id with adapter.getPuzzleId(arg2). The name j_2.e says nothing about what it does. It probably doesn't resolve against the real library, and getPuzzleId probably isn't on TrackListAdapter any more. The clear equivalent is NavUtils.navigateUpFromSameTask(this), and TrackListAdapter.getUrl appears to serve as the per-position identifier.

I'll keep the empty catch and the comment as they are. navigateUpFromSameTask probably throws when the manifest declares no parent activity, so that still needs a check. The free-game arithmetic after the lookup stays untouched. Tab0Activity, Tab2Activity and MainActivity use the same pattern and need the same swap so that all of them compile. A test should confirm that back from this tab reaches the parent screen, and that tapping a grid cell passes the correct position's identifier into the locked/unlocked check.